The article detail screen calls action-bar and settings methods under unclear or unexpected names, so it probably does not build. It should compile, show the back arrow and the article's header title, and still decide on the top ad from the "reklam" setting.

Right now the screen calls getSupportActionBar().r(true) after setSupportActionBar(toolbar), and getSupportActionBar().v(String.valueOf(headerTitle)) once the cursor row is read. Those single-letter names are unclear and do not match the ActionBar API. The intent is plainly to enable the home-as-up arrow and set the title, so I will call setDisplayHomeAsUpEnabled(true) and setTitle(...) directly, the same way the other activities in the package do. The ad check reads the "reklam" value through helper.getSetting. I will switch it to getValue, which is probably the helper's real accessor, but I still need to confirm that signature.

I am keeping the behaviour as it is. parseInt still throws if "reklam" is not an integer, only 1 shows the top ad, and a missing "baslik" extra still produces the title "null". A test should check that opening the screen shows the up arrow and the passed header title, and that the ad block appears only when "reklam" is 1.